PacketWriter exposes three names for one job: decodeString, write(byte[]) and process(byte[]) all turn a trade record's bytes into UTF-8 text. Callers pick among them at random. Only one name should remain, and every caller should use it.

In PacketWriter, write(byte[]) and process(byte[]) do nothing but return decodeString(data), and the class comment admits they are the same call under other names. The same pattern ran through ResponseData, where encode, build, packet, rowPacket and getBytes each just forwarded to toBytes, and through other helpers. Screens like FundMenu and FundCompanyTable now call toBytes() rather than build(). I keep decodeString because its name says what it does. "write" on a class called PacketWriter suggests it emits bytes, which is misleading, so I drop write and process rather than keeping one of them. I also trim the class comment so it no longer mentions them.

Deleting the aliases breaks any caller still using them, so I still need to search the whole project for PacketWriter.write and PacketWriter.process and point them at decodeString. ResponseData.parse now calls decodeString directly. A test should check that decodeString keeps UTF-8 text intact, including Chinese characters, and that the project compiles with the aliases gone.